In PendingQuestionsActivity, the reactive fetch of pending questions uses unclear short names for its types, schedulers and calls. That makes the threading hard to read or check. It should use the standard RxJava and RxAndroid names, and its behaviour must not change.

Today refreshData gets a `c_2<PgList<Question>>` from `ReactiveAPIService.fetchQuestions(mUserId)`. It then chains `b(rx.e.a_2.a())`, `a(a_2.a())` and `b(mAdapter.getSubscriber())`. The same calls appear in LikePostsActivity, the search fragments and HomeFragment, though HomeFragment chains the two scheduler calls in the other order. From that, I read `b(rx.e.a_2.a())` as probably subscribing on a new thread, `a(a_2.a())` as observing on the Android main thread, and the last `b` as subscribe. Nothing in this class calls these by their real names, so a reader has to guess which thread the fetch and the adapter updates run on.

I keep the chain in the same order with the real names. The work subscribes on `Schedulers.newThread()`, is observed on `AndroidSchedulers.mainThread()`, and then subscribes `mAdapter.getSubscriber()`. The two unclear imports give way to `Observable`, `Schedulers` and `AndroidSchedulers`. The sibling activities and fragments get the same renaming. Where those files call a single-letter `e()`, I take it to mean `cache()`, but that still needs checking in each place. A test should pin down two things: the fetch runs off the main thread, and the adapter's subscriber receives the page on the main thread, just as it did before.